The binder method that carries a provider's disabled state is named setActive (setFlag for IKEA Tradfri), yet its argument means "disabled" and it forwards to setDisabled. A true argument reads as "activate" when it actually disables. It should be named consistently with what it does.

Today the AppleTV parceler's Stub overrides setActive(boolean disabled) and forwards the argument straight to remote.setDisabled. On the other end, the unparcelled provider's setDisabled calls service.setActive(disabled). The value carried is the disabled state, not the active state. The name suggests the opposite polarity, so anyone writing a new caller could easily pass !disabled. The doc comment on parcelRemote even lists setActive in the method pairing. The IKEA parceler has the same problem under setFlag, with a comment explaining what the flag means.

I am renaming the AIDL method to setDisabled rather than inverting the argument under the setActive name. Inverting would change behaviour on both ends and risk mismatched builds. A rename keeps the transaction's meaning unchanged. The AIDL interfaces themselves probably need the same rename, and every parceler's Stub and proxy (Bose, ChromeCast, Yo, IKEA) must change together so that both halves still pair up. The comment listing the pairing should say setDisabled. A test should check that a true value passed through the parcelled pair reaches remote.setDisabled(true) unchanged.